The listener callbacks in the activity base classes use throwaway parameter names such as `di, i`, `arg0, arg1`, `dialogInterface, i` and `i, l`. This makes the handlers harder to read and maintain. The parameters should get descriptive names that match their Android meaning, with no change in behaviour.

In BaseScreenActivity, two anonymous DialogInterface.OnClickListener implementations name their parameters badly. One is the support-alert "continue" handler, which uses `di, i`. The other is the OK button of the message alert, which uses `arg0, arg1`. Neither body reads these parameters. The continue handler checks `Globals.isPackageInstalled`, and the OK handler finishes the activity when `bCloseActivity` is set. That means renaming them to `dialog, which` is purely cosmetic. I pick those names because they are the usual names for the two arguments of onClick, and I want one convention across the codebase.

The same cleanup applies to the sibling base activities. Their dialog handlers become `dialog, which` and their item-click handlers become `position, id`. In onItemClick, `i` is actually passed to `getItemAtPosition`, so I have to rename that use as well or it won't compile. In onEditorAction, `i` becomes `actionId`, and it also feeds the `super.onEditorAction` call, so that argument needs the same rename. There is no runtime effect, so no new test is needed beyond a clean build.